Click callbacks in the UI code are currently typed as a project-specific ClickAction interface. The standard Kotlin zero-argument function type is what the rest of the Kotlin/Compose world speaks. Every button, icon button, list item and toolbar action, and every remembered callback object, has to go through that custom type, so it cannot be passed to or from ordinary Kotlin lambdas without wrapping. The wanted outcome is that all click callbacks use the standard Kotlin function type throughout. Behaviour, labels, test tags and button order must stay exactly the same.

Right now this settings lambda casts its captured owner to ClickAction in case 0. It also casts every remembered callback to ClickAction before handing it over. Those callbacks are LiberateConfirmLambda, ReportAction, LiberateLambda, PickFolderLambda and ShowAllLambda. They go to DossierScreens.PrimaryButton, DossierScreens.ToolbarAction and Builders.iconButton. The casts are only type assertions, but they tie the file to the custom interface.

The need comes from the migration. ClickAction is being replaced by kotlin.jvm.functions.Function0<Object> across the project. The implementing classes now implement Function0<Object> instead. Examples are ScopeLaunchAction, SelectionUpdater and the target field and constructor of TargetNodeElement. Once the builders and those implementations take and produce Function0<Object>, a ClickAction cast here no longer matches the callee signatures. A remembered value that is now a Function0 would also fail a runtime ClickAction cast if it no longer implements that interface.

I could keep ClickAction and make it extend Function0, or add adapter wrappers. That keeps two names for one concept and puts extra allocations inside composable paths. A plain type swap is simpler and keeps the composer calls, group keys, changed-flag masks and test tags untouched. So in this file I import Function0 and swap each cast in place. That covers the owner cast in case 0 and the casts on remembered2 for the "liberer-avertissement-accepter" button, on remembered for "apercu-partager", and on remembered3 for "liberer-de-la-place". It also covers the casts for "galerie-choisir" and "galerie-tout". The rest of each branch stays as it is, including the folder-state check that decides whether "Montrer tout le coffre" appears.

There are edge cases. The remembered slots may hold values created before, but within one process everything is built from the same classes. The real risk is any helper class I miss: LiberateConfirmLambda, ReportAction, LiberateLambda, PickFolderLambda and ShowAllLambda must all implement Function0<Object>. Otherwise the cast throws ClassCastException at composition time. Probably they change in other files alongside this one, but I still need to check each one. The casts to Function0<Object> are unchecked generic casts. Only the raw Function0 interface is verified at runtime, so the generic parameter won't catch mismatches. The signatures of PrimaryButton, ToolbarAction, iconButton, SecondaryButton and listItem also have to accept Function0<Object>. The same goes for DossierScreen's onCancel parameter and SettingsContent's rename/move/select/trash handlers, which are already being converted.

A test should render each of these sections and click the nodes by test tag. Those are "liberer-avertissement-accepter", "apercu-partager", "liberer-de-la-place", "galerie-choisir" and, after a folder is chosen, "galerie-tout". Each click should invoke the expected action without a cast failure. The test should also confirm that "galerie-tout" is absent when no folder is selected.